In the add-new-device dialog, moving between steps that ask for the same background can make it flip to the wrong one. If a step asks for the background that already shows, it should stay put. It should fade only when the wanted background differs from the current one.

Right now, when a step becomes current, its screenBackground() value drives mBackground, a TransitionDrawable. A value of 1 always calls reverseTransition(300). A value of 3 always calls startTransition(300). The trouble is that reverseTransition is a toggle, not a "go to layer 0" call. If two steps in a row both want layer 0, or the dialog starts on layer 0 and a step asks for it again, the drawable fades to layer 1, the opposite of what was asked. TransitionDrawable does not tell me which layer is showing, so I keep my own boolean, mSecondBackground. It starts false, which matches the first layer showing when the dialog opens.

A value of 3 starts the transition only when the flag is false. A value of 1 reverses only when the flag is true. Each branch then sets the flag to match its target. Any other value leaves both the drawable and the flag alone. A test should step through 1, 1, 3, 3, 1 and check that the background ends on layer 0, with only two fades along the way.